In the hidden-audio album list, the spacing around each album's track grid keeps growing whenever the list is refreshed or a row is reused. Every row should keep the same fixed spacing no matter how many times it is bound.

Each bind in photoAlbumsAudioAdapter does several things to the holder's nested recyclerView. It sets a one-column GridLayoutManager, calls addItemDecoration with a new GridSpacingItemDecoration using 10 dp converted to pixels, and then sets the item adapter. A recycled holder keeps the decorations it already has. So each rebind, including after notifyDataSetChanged, stacks one more decoration, and the offsets add up. The layout manager and adapter are replaced by their setters, so they don't pile up. Only the decoration does. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work, but the spacing never changes, so one decoration per holder is enough.

The test should scan an album, call notifyDataSetChanged on the album list, lay it out again, and check that the nested list has exactly one decoration.